When a pond record's stored photo can't be decoded, the view screen shows an error toast but keeps the previous row's photo on screen, so the wrong image looks like it belongs to this pond. It should show no photo instead. The lookup cursor opened by id is also never closed, and should be.

In ViewActivityponds, bitmap1 and bitmap2 are fields that survive across rows. Each one is filled by Base64-decoding a trimmed string from cv (columns 16 and 17) inside a try block. If decoding throws, the toast fires and the field still holds whatever was decoded for the last row shown. That stale bitmap then goes to the image view. The straightforward fix is to reset each field to null right before its try block. A null bitmap clears the view, so a failed or empty decode shows nothing. A local variable would also work, but it changes more code than this needs.

Separately, the rawQuery on POND by id opens cvt and only reads getPosition(). It is never closed, so it leaks, and I'll close it right after. The same pattern is probably in the tank, asset and iceplant view activities and needs the same fix there. A test should move from a row with a valid image to one with a corrupt string and check that the image view ends up empty.